In the tokenizer tests, end of input is checked against the bare literal 0. Readers have to know that 0 means the EOF token kind. These checks should name that kind instead, so the tests say what they mean and stay correct if token numbering changes.

The test helper that collects tokens loops until `token.kind != 0` fails. The comment test ends by asserting that the next token's kind equals 0. Both rely on the fact that EOF happens to be kind 0. Every other check in these tests already uses named `AQjmsParserConstants` values such as SINGLE_LINE_COMMENT, so the literal stands out. It also hides the intent. `AQjmsParserConstants` presumably already defines EOF, and I'd confirm it is 0 so that behaviour stays identical.

I'll swap both uses for `AQjmsParserConstants.EOF`. I'm not adding a helper method, because two sites don't justify one. The Tokenize example has the same `!= 0` loop, so it should change the same way and needs the import. While I'm in there I'll give the one-letter parameter and local names in `TokenMgrError` and `ASCII_CharStream` meaningful names. The tests need no new cases, only the same expectations expressed through the constant.